The start-the-app test claims to check that the Headlines news shows newest first, but it only checks that the texts are present, in any order. It also requires a third headline, "New phone folds twice". The test should check the actual order of the Headlines news rows.

Right now the assertion in StartTheApp uses one containsAll over the tab labels and three headlines. containsAll ignores order, so the comment's "newest first" is never tested. A reversed list would pass. It also requires "New phone folds twice" to be among the shown texts. That row is probably often scrolled off, or not yet drawn, when the screen is captured, so the test is both too weak and too strict in the wrong places.

I'm keeping containsAll for the bottom tabs and the channel tabs, where order doesn't matter. For the news I'm using java.util.Collections.indexOfSubList with the two known headlines in newest-first order. It passes only if they appear next to each other, in that order, inside texts. That ties the check to the row that idleUntil already waits for. A plain indexOf comparison would allow other texts between the two headlines. The sublist check doesn't, which fits adjacent rows. I'm dropping the third headline to avoid depending on how tall the viewport is.